The home screen header has a VIP banner, an import button and a notice button, but tapping them does nothing. The VIP banner should open the VIP page, import should start the template import, and the notice button should open the notice sheet. Rapid double taps on notice should not open it twice.

In the fragment's view setup, the header views vipBt, tvImport and ivNotice are bound but never given click handlers. The only nearby wiring is the intent-based startActivity block and the comment about stopping simultaneous child touches. So the header is inert. The handlers already exist. HomeClickListener takes the fragment and an action index: 0 opens the VIP page and any other value starts the template import. ActionHandler index 23 shows the notice sheet. I'll pass 0 for the VIP banner and 3 for import, reusing HomeClickListener instead of writing new lambdas, so the routing stays in one place.

The notice sheet is a bottom sheet, and a fast double tap could stack two of them. For that button I'll use setDebouncedClickListener with 600 ms and call ActionHandler(this, 23) with the clicked view. That needs the ActionHandler import. The cloud projects page is getting similar wiring for its own login and VIP banner, but it uses its own listeners. A test should check that each button reaches its action and that two notice taps inside 600 ms produce only one sheet.